The scan control test and the scanner service test each build the same simulated radio environment by hand. That environment is an LTE cell 244-91 on the active SIM and a "Cafe" Wi-Fi access point at -60 dBm. The two copies are long, identical blocks of Robolectric shadow setup. Because the control test asserts on text derived from those exact values, a change in one copy can silently leave the other out of step. I want a single definition of these fake cell and Wi-Fi sightings that both tests share, so the scenario stays consistent and each test reads more clearly.

Today ScanControlTest sets up its own phone state by hand. It builds a ServiceState with operator name "Operator" and numeric "24491", registers subscription 1 as active, and points the shadow TelephonyManager at itself for that subscription. It then gives the TelephonyManager one LTE CellInfo with MCC 244, MNC 91, CI 12345, TAC 100 and PCI 7. Later it builds a ScanResult for "Cafe" at 00:11:22:33:44:55, -60 dBm, 2437 MHz, and hands it to the WifiManager shadow. ScannerServiceTest does the same setup in its scanning test. The control test's assertions, "LTE 244-91 100 12345" and "Cafe 00:11:22:33:44:55 -60 dBm", depend on those exact values. The duplication therefore matters beyond looks: the values are effectively a shared fixture.

The service test already owns this scenario, so I move the two blocks into public static helpers on ScannerServiceTest. They will be feedCell(Application) and feedWifi(Application), each with a short doc comment describing what the radio sees. The control test imports ScannerServiceTest and calls them. I considered a separate fixture class, but these helpers belong with the service's tests and two callers don't justify a new file. I also considered one helper that feeds both sources together. It would break the control test, which feeds the cell before starting the service and only feeds Wi-Fi after the cell report has been seen. That lets it watch each emitter replace the latest scan in turn, so the two must stay separately callable.

Timestamps matter here. Each helper reads SystemClock when it is called, not when the class loads, so the control test's late Wi-Fi feed still gets a fresh timestamp. Permission grants, the BLE feature flag and enabling the GPS provider stay in each test, because the tests want them at different moments. The helpers should only touch the telephony, subscription and Wi-Fi shadows.

The control test's imports for ServiceState, ScanResult, the cell builders and the like may become unused. I'll check each before deleting it, since the beacon code may still need some. The existing assertions stay as they are: the control test still expects the LTE and Cafe lines and the "Wi-Fis: 1" count. The service test should keep its saved-report checks, so both tests run against the single shared definition.